When picture-in-picture is requested without overlay permission, the presenter builds the settings intent from literal strings typed directly into the code. This should follow the same approach the project's other classes use for such values. The permission screen must still open for this app, and the posted event must carry the same action as before.

Today, when the controller is not locked, the device is M or newer, and overlays are not allowed, the presenter builds an Intent. It uses Settings.ACTION_MANAGE_OVERLAY_PERMISSION and a Uri made by joining "package:" with the context's package name. It posts a KeyValueIntent with an empty key, that same action and the intent. Otherwise it posts a ChatIncludeTags PIP event. I plan to take both the action and the package URI template from the project's existing unscrambleString helpers on PacketWriter and ChatIncludeTags, rather than adding a new constants holder. The URI then comes from String.format with the package name.

The helpers are called with empty-looking arguments, which is unclear. I still need to check that they return the expected action and a template with exactly one placeholder, or the format call will misbehave. A test should check the intent's action, its data Uri for the test package name, and that the KeyValueIntent value matches the action. The locked and PIP branches stay unchanged.